Every Robolectric test class, including the photo-list database adapter test, has to opt in to a custom package-manager shadow just to start. The tests should run under the plain Robolectric runner with no per-class shadow setup, so new tests don't silently break when someone forgets it.

Right now DataBaseAdapterTest, like UsbSupportedCameraManagerTest, FilePathUtilTest and StartUpActivityTest, carries @Config(shadows = ShadowDataSharePackageManager.class) and imports both that shadow and Config. The adapter test only covers storing an internal photo in the photo database and reading rows back, so the shadow is probably there only because app start-up under Robolectric depends on something the package manager reports. Copying the annotation into every class is fragile. A test that leaves it out fails for reasons unrelated to what it checks.

I'll handle that start-up dependency once, in the app or test setup rather than per class, and then drop the annotation and both imports here and in the sibling tests. Making the shadow global would also work, but it would keep a fake package manager that nothing needs. Whatever the shared fix turns out to be still needs a look, so that DataBaseAdapterTest passes unchanged with only RobolectricTestRunner. I'll use the start-up test to pin down real behaviour: the launcher intent still goes to WelcomeActivity. I'll also add a sign-in redirect with the unsupported-country auth_code, which should go to ImageListActivity and set the unsupported-signing flag.